The push-notice test in WebContainerTest steps the main looper with relative delays of 499 ms, then 1 ms, then 500 ms. It assumes no virtual time passes while the bridge is built or the new intent is delivered, so the boundaries can drift and the test can be flaky or misleading. It should check that the notice reaches the page exactly 500 ms after each trigger, measured from the moment the trigger happens.

Today pushNoticeReachesThePageAfter500ms builds the Bridge, idles the main looper for 499 ms, asserts that lastJs is still null, idles 1 ms more, and asserts the pushNotice JavaScript. After newIntent it idles another 500 ms. Each of these durations is relative to wherever the Robolectric clock happens to be. If building the activity or handling newIntent advances SystemClock on its own, for example through idling during lifecycle calls, the 499/500 boundary is not measured from the trigger. The check then proves less than its name claims.

I want the checkpoints to be absolute uptimes. I capture SystemClock.uptimeMillis() before the trigger and add a small helper that idles the main looper for the gap between that target and the current uptime. With it, "not yet at 499, done at 500" is anchored to when the work was posted, and the same anchoring applies to the newIntent half with a freshly captured start. One edge case: if the clock is already past the target, the duration is negative, and idleFor probably rejects that. That failure is fine here, because it would mean the delay was already overshot. Only this test needs adjusting, plus the SystemClock import.